If the app goes to the background while the splash screen waits to route after the user agrees to the protocol, it never routes when brought back and stays stuck on the splash screen. On resume it should wait the full delay again, then route.

In SplashActivity, onPause removes the pending message 11 so that RouterActivity is not started in the background. Then onResume checks handler.hasMessages(11) before calling routeToApp(). That check can never be true after a pause, because onPause has just removed the message, so the route is lost. I plan to record the cancellation in a flag when onPause removes the message. onResume will clear the flag and call routeToApp(), which probably posts the delay afresh. A plain resume without an earlier cancellation must not start a second route, and the flag handles that too.

The splash test should pin this down. After agreeing it waits 1000 ms and pauses the controller, so it needs to keep the controller separate from the activity. It then waits well past the delay and asserts that no route was started. After resuming, it keeps the existing 1900 ms and 200 ms steps, which show that the wait starts over in full and is not shortened.